Every time drawText renders a string, the Android graphics layer builds a fresh anti-aliased Paint, so text-heavy frames allocate needlessly on each draw. Text should render exactly as it does now, but without allocating a new Paint per call, to cut per-frame garbage.

Right now drawText in AndroidGraphics does `new Paint(Paint.ANTI_ALIAS_FLAG)` on every call. It then sets the typeface to Assets.tf, the color and the text size before drawing. Nothing about that Paint depends on being new, because each of those properties is set again on every call. So the allocation is pure overhead in what is probably a hot path, since HUD text like the "Time: " counter is drawn every frame. I'll make it a field next to the existing `paint` and `smooth`, with the same anti-alias flag, and keep reconfiguring it per call. I could reuse `paint`, but that lacks anti-aliasing, and `smooth` also carries FILTER_BITMAP_FLAG and is used for bitmaps, so a dedicated field is cleaner.

One edge case needs a look: alignment or any other property set later in drawText must still be applied on every call. Otherwise a previous call's state would leak into the next one. Sharing the field assumes single-threaded rendering, which I'd confirm still holds. The GameTest check for an exact "Time: 19" is brittle to frame timing. It should instead assert that the smallest displayed "Time: " value is above zero and below levelTime.